Several spots in the levels-pack caching code, and nearby in the game code, use needless temporary variables and casts. Examples are the base64 backup string before it goes into preferences, and the deserialized object before it is cast to LevelsPacks. Tidy these up so the code reads more directly, with no change in behavior.

In the backup path of LevelsPacksCache, I declare a String, assign modCommon.base64Encode(data) to it on a separate line, and then pass it to editor.putString("lvlpacksbackup", ...). In the restore path, I read ois.readObject() into an Object t and only then cast it to LevelsPacks for _levelsPacks. Neither temporary is used again, so I can inline both: pass the encoded value straight to putString, and cast the readObject result directly. The try/catch blocks stay as they are, so an exception from encoding or from a bad cast is still handled the same way. I keep the streams and their close calls in the same order.

The same cleanup applies elsewhere in this pass. BackgroundMusic gets a combined declaration. LevelPackInfo drops the redundant ternary on l == 0. LevelsAdapter drops a cast that is probably redundant if getScoresLevel returns a typed list. Nothing new needs testing, but a backup-then-restore round trip should still give back an equivalent LevelsPacks.